In the monthly visitor parking list, when a lot's name or address is empty, the row keeps whatever name or address text it showed before. Recycled rows can therefore display another lot's details. Empty values should leave those fields blank, so each row shows only its own lot.

In the bind code of MonthVisitorFragment's adapter, the picture is always loaded into iv_item_park_headimg. tv_item_park_name and tv_item_park_address are set only when TextUtils.isEmpty reports a non-empty value. The comment there even says an empty value leaves the view's current text alone. Holders are reused, probably through a recycling list, so a row with a blank name or address keeps the text from whatever item it showed last. That is stale and misleading.

The simplest fix keeps the existing isEmpty checks and adds an else branch that sets each TextView to an empty string. I also need to update the comment to match. Calling setText unconditionally would also work for an empty string, but a null from getName or getAddress would then go straight to setText, so I keep the guard. A test should bind an item that has a name and address, then rebind the same holder with an item whose name and address are empty or null, and confirm both TextViews end up blank.